The helper that links a page indicator to a ViewPager lives inside the club feature's own widget package, so other screens can't reuse it cleanly. It should come from the shared UI package, and the club screens should keep their tab indicator following the pager exactly as before.

Right now `ClubFragment` sets `binding.pager.adapter` to a `ClubAdapter` and then calls the static-style `IndicatorBinder.bind(binding.indicator, binding.pager)`. `ClubActivity` does the same with its classify pager. The new `IndicatorBinder` in `app.ui` exposes binding through a `binder` instance rather than a direct `bind` call. So every call site has to go through that instance. Every other caller of the old widget-package binder needs the same update, including this file's import, which I still need to check. I'm keeping the argument order (indicator first, then pager) unchanged. Passing the binder as an instance also leaves room to substitute it later without touching callers.

There is one small edit in `getIndicator`: `roundRadius` gets an extra `.toFloat()` on a value that is already a Float. It has no effect on the radius `Logger.dp(1)` produces, and `mode` stays 1. A test should check two things on both the activity and the fragment. First, the indicator follows pager swipes and tab clicks after the adapter is set. Second, binding happens after the adapter exists.